The string and hash helper functions are spread over several classes that all share the name HashHelper, living in different packages such as fragment, hashing, util, strings and app.util. Their method names are vague, for example surround, concat, combine, mixInt and linearMapString. One consolidated helper with names that say what each method does is wanted, so that callers read clearly and do not import the wrong class.

In this delete-action listener, the toast for a cancelled download and the toast for a plain delete are built with fragment.HashHelper.surround. It takes the deleted count and places it between two text fragments, for example "已取消并删除" and "个文件". It is only called when deletedCount is above 0. Otherwise the plain string or "已取消下载" is shown. Other classes do the same job through a different HashHelper, such as PlaylistActionListener calling concat with a count and two fragments. Because several same-named classes do the same thing under different names, it is easy to import the wrong one.

Here I switch the import to app.effects.HashHelper and call concatWithInt in both branches. The argument order stays as it is: count first, then prefix, then suffix. The other callers move to the same class at the same time. Each old HashHelper has to be checked for remaining users before it can go. A test should confirm that concatWithInt(3, "已删除记录和", "个文件") produces the same text surround gave.